Comparing a `Filters` object that has entries against one whose `filterBy` map is null crashes instead of returning false. Also, two filters that `equals` treats as equal can still hash differently when their value lists are in a different order. That breaks hash-based collections and lookups. Equality and hashing should agree, and the comparison should never crash.

Right now `equals` checks whether this object's `filterBy` is non-empty and then calls `filters.getFilterBy().keySet()` straight away. If the other object's map is null, that throws a NullPointerException. I want a null check on the other map inside that same condition, so a null map just makes the result false, the same as mismatched key sets.

The hash problem is subtler. `equals` sorts each value list in place before comparing, so list order is ignored. `hashCode` still uses `filterBy.hashCode()`, and a list's hash depends on element order. So two filters can be equal and still hash differently. I could sort the lists inside `hashCode` as well, but that would change the object's state during a hash call. Instead I'll compute an order-independent hash. For each key, I sum the element hashes, then XOR that sum with the key's hash and add the result to the total. Null keys, null lists and null elements each contribute 0. `articleType` and the flags stay out of the hash, as before. A test should confirm that reordered lists give equal hashes and that comparing against a null `filterBy` returns false without throwing.